Images picked from the gallery for a pump do not appear in the attachment list on AddPumpActivity and cannot be previewed there. Camera captures should behave the same way. That screen looks attachments up by path, and gallery picks never record one. The gallery picker for pumps also needs to build again against the current names on the file-item, gallery-item and recycler view types.

When an image is chosen, the picker builds a FileItem. It sets the location to Constants.baseUrl plus newUri and stores the original file as the source location. It never fills in path, which is probably why AddPumpActivity has nothing to show or preview. The camera screen needs the same fix.

For path I want the compressed copy, the same value as location, not the original gallery file. That copy is what gets uploaded, so the preview should match it. The source path stays in locationOfSourceFile for anything that needs the original.

One edge case is timing. compressImage writes the copy after the item is already added to the list. If AddPumpActivity opens before compression finishes, the file at path may not exist yet, and that handling needs a look.

The same code also uses names that no longer line up with the types:
- locationOfSourcefile has the wrong casing.
- The pre-selected gallery item sets isChecked, where the item used here probably exposes checked, as the fragment variant now uses.
- compressImage is called with an extra leading context argument.
- rvGriView.handleSelectionActionBar() needs replacing. I'll use setHasFixedSize(true), matching the fragment.

A test should check three things for a selected gallery image: path equals location (the base URL plus newUri), locationOfSourceFile holds the original path, and uploadType is "prescription_image". It should also check that images already in the view model's list start checked and add to selectedFileCount.